The print options dialog stores and reads its print-type choice ("both", "memo only", "sticky only", "neither") as bare numbers 0 to 3. These codes appear in several places in the dialog: the default value, the code that restores the checkboxes from preferences, and the code that saves a new choice. Nothing ties them to the print-type definitions the rest of the SDK uses, so the two can drift apart without anyone noticing. The dialog should use the project's shared print-type codes, so its saved choice means the same thing everywhere, and the behaviour users see stays unchanged.

Right now `DialogPrintFragment` hardcodes the print-type codes. `mTypePrint` starts at 3. The restore step reads `print_type` from the `data_print` preferences, defaulting to -1. It checks both boxes for 0, only memo for 1, and only sticky for 2. `SelectModePrint` maps the two checkbox states back to 0, 1, 2 or 3 and passes the result to `saveData`. The javadoc on the field records the same mapping. The logic is fine. The problem is that these literals repeat something the project already defines in its `Constant` utility class, as the print-type constants `BOOK_DATA_PRINT_ALL`, `BOOK_DATA_PRINT_MEMO`, `BOOK_DATA_PRINT_STICKY` and `BOOK_DATA_PRINT_PAGE_ONLY`.

I'll import `Constant` and use those names wherever the dialog now uses 0 through 3: the field default, the restore branches and the four assignments in `SelectModePrint`. I could add private constants inside the fragment instead, but that would only move the duplication. Whatever reads the saved value elsewhere should share one definition. Before relying on the names, I still need to confirm that their values really are 0, 1, 2 and 3. Existing users already have those integers stored in preferences, and a mismatch would silently change their saved choice.

The -1 sentinel for a missing preference stays a literal. It is not a print type, and it still falls through every branch, so both boxes stay unchecked. The field's javadoc can keep describing the numeric codes, because the stored values don't change. The default on `mTypePrint` is overwritten as soon as preferences are read, so swapping it for `BOOK_DATA_PRINT_PAGE_ONLY` has no visible effect. A test should cover each of the four checkbox combinations and check the integer that gets saved. It should also check that each stored value, plus -1, restores the expected checkbox state, so any later change to the constants shows up at once.